In the term-deposit payment logic, two small lookups hand-roll their own JDBC code: one finds the account's destination-of-funds account and one sums the withholding tax percentage. Each prepares a statement, binds parameters and walks a result set, duplicating what the project's shared single-record query utility already does elsewhere. I want both lookups to go through that shared utility so the code is shorter and consistent with the rest of the code base. Behaviour must not change: the same values come back, and the same error is raised when an account has no destination of funds.

Today `getCuentaDestino` and `getPorcentajeImpuesto` each open a `PreparedStatement` on `cnt.getConnection()` in try-with-resources. They bind the company as an object, the account as a string and `Servicios.getExpirationDate()` as a timestamp, then read the first column of the first row. The destination lookup throws `FitException(170620, "CUENTA SIN DESTINO DE FONDOS: " + ccuenta)` when there is no row. The tax lookup calls `rs.next()` without checking the result and returns `getBigDecimal(1)`. Neither needs anything beyond one row and one column, and that is what `UtilSQL.simpleRecord` in `com.TorraVio.Base.Gen` is for. I'll pass it the SQL, an `Object[]` of the three parameters, a column count of 1 and the connection.

The helper returns a raw `Vector`. I'll treat an empty vector as "no row", keep the same `FitException` code and message, and otherwise cast element 0 to `String`. For the tax percentage I'll build a `BigDecimal` from the string form of the sum, because the helper probably hands back column values as strings. I need to confirm that against its implementation. If it returns a numeric type instead, the cast fails at runtime. I also need to check how it binds a `Timestamp` passed as a plain object, since the old code called `setTimestamp` explicitly. The tax query uses `NVL(SUM(...),0)`, so it always yields exactly one non-null row, and dropping the unchecked `rs.next()` costs nothing. Building the `BigDecimal` from the string should keep the full decimal scale, as long as the helper doesn't format or round the value.

I considered leaving the JDBC code in place and only pulling out a private helper inside this class. That would duplicate a utility the project already has, so I'll use the shared one. I need to import `UtilSQL` and `java.util.Vector`. I'll keep `PreparedStatement` and `ResultSet`, because `getFvencimiento` and probably other methods still use them.

Tests should cover four cases. An account with a current destination returns that account code. An account without one throws 170620 with the account in the message. The tax percentage sums several current `IMP` rows and keeps their decimals. The tax percentage is zero when there are no such rows. It is also worth checking that rows whose `FHASTA` is not the expiration date are still excluded, which confirms the timestamp parameter binds correctly through the helper.